Widgets with no fixed location (location id -1) show up once for every saved location when widget configs are loaded for a widget type, not once. The result is duplicate entries and repeated updates. Each such widget should be listed exactly once, tied to the device's own location.

queryWidgetConfigsForType joins the widget-config table (ld) with the location table (lf). The join matches rows where ld's LOCATION_ID equals lf._id, or where LOCATION_ID is -1. The -1 branch places no limit on lf at all. So a widget that follows the device's position pairs with every location row and comes back once per location. Callers probably loop over that list and refresh or draw the same widget several times, possibly with the wrong location's data.

The smallest fix stays inside the join. I keep the -1 branch but also require lf.auto_location = 1, so a -1 widget only pairs with the row for the device's own location. That keeps the single query and the type-id filter as they are. I still need to check whether more than one row can have auto_location = 1, because that would bring the duplicates back. I also need to check what happens when no such row exists yet: the -1 widgets would then drop out of the list. A test should use several locations plus one auto row and assert that a -1 widget comes back exactly once, with the auto location.